The DirecTV fetch path in the additional native guide client names its two header maps `h` and `hh`. These are the base Origin/Referer headers and the same headers plus the bearer token. The one- and two-letter names say nothing about which map carries authorization, so it is easy to pass the wrong one to a request. I want descriptive names for these two maps so the code reads clearly, with no change to what is requested, which headers are sent, or how failures are handled.

In `directv`, a map `h` holds the Origin and Referer headers. It is used once, with `":method" to "POST"` appended, to get the access token. After `require` checks the token (non-blank, at most 16,384 characters), `hh` is built as `h` plus the `Authorization: Bearer` entry. `hh` then goes to the channel catalogue fetch and, inside the chunk/window loop, to every schedule fetch. The only thing that separates the unauthenticated map from the authenticated one is a doubled letter. A reader checking whether the schedule calls carry the token has to trace back to where `hh` is defined.

I'll rename `h` to `headers` and `hh` to `authHeaders`. This is purely a renaming. The URLs, size caps (`mib`, `20*mib`), the token check, the over-budget staleness filter, and the try/catch that sets `fatal` on 401, 403 or 429 all stay exactly as they are. I also thought about inlining the base map into both uses or pulling it into a constant. Inlining would duplicate the Origin/Referer pair. A constant is more change than needed, and the token map is built from runtime data anyway. Keeping the same two locals with clearer names is the smallest edit that fixes the readability problem.

What I must get right is replacing every use. `h` appears at its definition, in the token call, and in the construction of the auth map. `hh` appears in the catalogue fetch and the schedule fetch inside the loop. If I miss one, either it fails to compile, which is harmless, or, if a short name stays in scope by accident, the wrong map gets sent. Since both old names disappear entirely, any missed reference will fail to compile rather than misbehave. The schedule fetch sits inside a try block within the loop, but the local is referenced by name, so there is no scoping subtlety. I should also check nothing else in the function already uses `headers` or `authHeaders` as a name and would be shadowed.

Nothing outside this function should need to change, because both are function-local values. The comments about the 1 MiB cap and the 401/403/429 fatal rule stay accurate.

Behaviour should be unchanged, so existing tests should still pass. If there is a test with a fake `fetch`, it is worth asserting that the token request gets Origin, Referer and `:method` POST but no Authorization header, and that the catalogue and every schedule request get the `Bearer` header. That pins down exactly the distinction these new names are meant to make obvious.